The pay service's binder proxy in the ipc package does nothing in Java today. Every IAlixPay method on the proxy (pay, query, registerCallback, unregisterCallback, getVersion, asBinder) is declared native. As a result, a client holding the proxy cannot actually reach the service, and the code cannot run or be tested on a JVM. I want these calls to go across the binder in plain Java, match what the service side expects, and be coverable by a unit test.

Right now AlixPayProxy only declares native methods. Nothing in Java writes a Parcel or calls transact on the held mRemote binder. The interface documents the transaction codes: pay 1, query 2, registerCallback 3, unregisterCallback 4, getVersion 5. The stub side reads the descriptor "com.alipay.android.app.IAlixPay" and then one Parcel value per argument. The proxy has to write exactly that. Writing each method by hand would repeat the same Parcel bookkeeping five times, so I'll use one private transact(code, args...) helper. It writes the interface token, calls writeValue on each argument, sends the call, calls readException, and returns readValue using the class's loader. Parcels are recycled in a finally block. A RemoteException is rethrown as a runtime exception, because the interface methods declare no checked exceptions.

There are edge cases. A callback argument can be null, so I write cb.asBinder() only when cb is non-null and otherwise write null. The stub's asInterface must then give null back. The void methods ignore the reply value, which the stub writes as null. asBinder simply returns mRemote. RemoteServiceCallbackProxy gets the same treatment, and the two stubs' onTransact have to mirror it. A test should build the proxy over a local stub and check that results come back and that callbacks are received. It should cover a null query result and a null unregister argument, and check that unknown codes return false.